The PIN setup screen is hard to read and maintain. The result handler takes parameters called `i`, `i2` and `intent`, compares the result code to a bare -1, and joins its two conditions with a non-short-circuit `&`. A local Bundle variable is named `Bundle`, the same as its class. Clean this up so the code states its intent plainly, with the same behaviour as today.

In AONE_SetPinLockActivity, `onActivityResult` closes the screen only when request code 58 comes back with -1, and it passes -1 on through `setResult`. Both comparisons are plain booleans, so `&` gives the same answer as `&&`. The literal -1 is the value of RESULT_OK, so naming the constant changes nothing at runtime. I'll rename the parameters to `requestCode`, `resultCode` and `data`, use `&&` with RESULT_OK, and call the bundle `extras` so it no longer shadows the class name. Request code 58 stays a literal because it is still used in more than one place. Giving it a named constant would mean touching every caller, which is more than this tidy-up needs.

The same cleanup is going into the confirm and lock screens, so all three should end up reading the same way. Nothing observable should change. The confirm screen still gets the "Pin" and "from_main" extras. A RESULT_OK on request 58 still finishes this screen with RESULT_OK, and any other result still leaves it open. A test should pin down exactly those two cases.